The bounds-checking helper in ByteUtil has a name that says the opposite of what it returns. It returns true when the requested range fits inside the array, but its name suggests it reports an out-of-range case. Callers read as double negatives, which invites misuse. The name should match the behaviour, and the byte-conversion callers should read naturally.

Today isBeyondTheBorder returns true when startIndex is non-negative, the array is non-null, and startIndex + len does not exceed array.length. In other words, it returns true when the range is valid. The comment in the method already apologises for this ("despite the name"), and the comment in byte2Int explains it. Both byte2Int and byte2Float negate the call to throw IllegalArgumentException, which reads backwards. I could flip the return value to match the name, but then every caller's logic would have to invert as well. That is riskier and changes behaviour for anyone else who relies on the current semantics. Renaming to isWithinBounds keeps the logic identical and makes the name truthful, so I'm taking that route.

The method is public, so any other callers across the project still need a look, and each needs updating to the new name. The comment in byte2Int should refer to the new name. The body, including the null and negative-start handling, stays as is. A test should confirm the unchanged results. A range that exactly fits returns true, one byte past the end returns false, and a null array or negative start returns false. byte2Int and byte2Float should still throw on short arrays.